The disclaimer screen and the help-center screen are two nearly identical copies of the same code. Each sets a title, fetches the static data and shows one text field from it. Keeping two copies means a fix to one can be missed in the other. The disclaimer screen should reuse the help-center screen's behaviour, keeping its own title "免责声明" and still showing the "disclaimer" text rather than the help text.

Right now DisclaimerActivity extends BaseVPBActivity on its own. It finds tv_content, sets the title "免责声明", calls AppBo.getStaticData and puts the "disclaimer" string into the TextView when the response succeeds. Its layout is act_static_text. CommonQuestionActivity does the same thing, but with the title "帮助中心" and the key "common_question". The only differences between the two are the title string and the JSON key, and both are hardcoded inside initData. I plan to make those two values overridable hook methods in CommonQuestionActivity, title() and textKey(), with the help-center values as defaults. DisclaimerActivity then extends it and overrides just those two. Adding a shared abstract base would also work, but with a single subclass the hooks are enough.

One assumption needs a check. Disclaimer currently uses act_static_text, and after this change it will use whatever layout CommonQuestionActivity returns. I need to confirm that layout has tv_content and top_title. The callbacks for progress and network errors stay empty, the same as before.

For the test, InfoPagesTest should assert that the help text and the disclaimer text differ. That catches the case where the subclass silently shows the common_question text.